The parameter names in the subjective-question callback interface tell you nothing about the arguments. Some are generic placeholders like s and s1, and others are actively wrong, such as isVip, requestUrl and html. Anyone implementing or calling it has to read the implementations to learn what each argument is. The parameters should be named for what they actually carry.

SubjectiveCallback declares sendPair, loadPair and savePair with the same two-String signature, so the parameter names are the only hint at their meaning. Today those names are s and s1. Elsewhere the names mislead. setFlag takes requestUrl, isPriority and isVip. sendSeven takes html, error, link, schoolAddress and dialCode. submitVipQuestion calls its entry "error". Judging by the implementation in SubjectiveQuestionInteractorImpl2, the first argument is a model, and the second is JSON card data or a request body. sendValue's second argument, for example, goes into RequestHdMkAdEntity as card data. I'm renaming the parameters to match the implementations: model, json, requestBody, cardData, entry, and for setFlag enterLog, isVipVideoLesson, chapterName. I'm also dropping the doc comment on setFlag about isVip, because that name no longer exists.

This is a rename only, so types, order and arity stay the same and callers don't break. Implementers should rename their parameters to match. I'm tidying SubjectiveQuestionInteractorImpl2's str_cardData and its redundant casts at the same time. No behaviour changes, so a compile check is the meaningful test, along with any existing tests of the implementation.